The web page screen has several gaps. When a page asks to reload, it is only told it is visible again and the content is never fetched anew. VIP pages that need a POST body cannot be opened, and retrying after an error cannot resend that body. The page config's refresh setting is ignored. The file picker never learns whether the user cancelled. Login notifications carry the wrong user id. Pages should be able to force a real reload, POST pages should work, refresh should follow the config, picker results should include the result code, and login data should match the account.

Today `loadUrl()` compares the configured `url` with `webView.getUrl()`. If they match, it only calls `notifyPageExposed()`. Otherwise it loads the URL, with `getHeaderMap2()` headers when there are any. `FragmentBridge.reload()` goes through this same path. So a page that asks for a reload while it is already showing never reloads: it just gets an exposure callback. The same-URL shortcut is right for the ordinary case of becoming visible again, so I want to keep it. I'll add a `force` flag, leave the no-arg `loadUrl()` delegating with `false` so existing callers behave as before, and have `reload()` pass `true`.

The load branch also has no way to send a body. The VIP pages have to be POSTed. I'll read the body from `webConfig.getPostData()`, which is worth checking on `WebConfig`. When it is non-empty, I'll encode it as UTF-8 and call `webView.postUrl`. `postUrl` takes no header map, so POSTed pages skip the ticket header branch. That should be acceptable, because the body is what those pages need, but it is worth confirming. An empty or null body falls through to the existing header and no-header branches unchanged. The error view's retry in the layout needs the body too, or a retry would degrade to a GET. So I'll hand the same bytes to `webLayout.setPostData` before posting.

Refresh is configured but never applied. Right after `initRefresh()`, when `webConfig` is non-null, I'll call `setRefreshEnabled(webConfig.getShowRefresh())`. With no config, whatever `initRefresh()` sets up stays in place.

File results currently reach `BridgeWebLayout.onActivityResult(requestCode, data)`, which passes every result to `FileChooser` keyed by request code. That means the chooser cannot tell a cancel from a pick, and unrelated results get fed to it too. I'll widen `forwardActivityResult` to carry `resultCode` through to the layout. The layout then forwards only when the request code equals `FileChooser.REQUEST_CODE`, and passes the result code and data. Every caller of `forwardActivityResult` has to change signature. The new `BridgeWebActivity` is one of them, and any other hosts still need a look.

The rest is alignment with packages moving around. `InfoMap` and `JsonValue` now come from `info`. User data for pages comes from `InfoProvider.getUserInfo()`, which returns an empty `BUserInfo` when nobody is signed in, instead of from the service locator. `isLogin` is still added from the account service. The login event now supplies `getMmuid()` as the `reqId`, in place of the ticket uid, so the page sees the id it probably uses to match its request. In `setupWebView`, the wrapping is reversed: `JsCallDispatcher` now wraps `WebBridgeHandler` (which takes the fragment bridge and activity), and the dispatcher is what gets registered as `jsCallJavaAllInOne`. Both constructors need to accept those argument types.

Tests should cover the following. Unforced `loadUrl` on the current URL only notifies exposure, while forced `loadUrl` loads the page again. A config with post data uses `postUrl`, stores the body on the layout, and leaves headers unused. Empty post data keeps the old GET path. `showRefresh` false disables refresh. A cancelled file pick reaches the chooser with its result code, and results with other request codes never reach the chooser.